The statistic tests in StatisticFromStartTest still carry a temporary diagnostic helper. It wraps the session's await, catches any failure, prints a "P9 DIAG" line with the content fragment, its initialized and resumed state and the fragment manager's fragments, then rethrows. This was useful while hunting a flaky wait. It now clutters the test, hides the plain waiting call behind an extra indirection and writes debug noise on every failure. The tests should wait directly on the shared session helper, and one stray indentation glitch should be tidied, without changing what the tests check.

Right now the test class defines a private extension, AppSession.wait(activity, condition). It calls await(condition) inside a try block. On any Throwable it reads activity.contentFragment and prints a line tagged "P9 DIAG": the fragment, whether it is an initialized StatisticFragment, whether it is resumed, and the supportFragmentManager's fragment list. Then it rethrows. Every wait in both tests goes through this wrapper: waiting for SalesStatisticFragment to show, for the "timeframe" dialog to resume, for the netto field to read "10060.00", for the overview after recreate, and for the drill-down and back navigation inside the loop over tags 0..13.

This was scaffolding for diagnosing a specific wait, and it has served its purpose. Keeping it means every call site passes an activity argument that only the logging needs. It also means failure output gets an extra println ahead of the real assertion error. The exception is rethrown, so test semantics don't depend on it. Removing it changes no pass/fail behaviour.

I'll delete the wrapper and change every session.wait(activity) { ... } to session.await { ... } with the same lambda. The conditions themselves stay the same. They still use shown(activity), which checks both initialized() and isResumed, so the guarantees the tests lean on are unchanged. One option is to keep a slimmer diagnostic in the shared session helper instead. That would push test-specific knowledge about StatisticFragment into generic code, so I'd rather drop it. If a richer failure message is wanted later, it belongs in await itself, in a general form.

While I'm here, the val datePicker line in the timeframe test has an extra level of indentation compared with its neighbours. I'll align it. This is whitespace only.

Edge cases are minimal. The one thing to confirm is that await on AppSession is reachable from this class with the same signature the wrapper used, taking a () -> Boolean. The wrapper called it unqualified inside an AppSession receiver, so session.await should resolve the same way. I'll also check that nothing else in the file still calls wait, because the leftover call would no longer compile once the extension is gone. Any change in other files around AppSession is probably unrelated to this cleanup, but it's worth a quick look to make sure await wasn't renamed.

No new test is needed. The existing two tests are the check: they should compile and pass exactly as before. That covers the current-year netto of "10260.00", the invalid-date error, the narrowed range giving "10060.00" and "50.00" outstanding, the range surviving scenario.recreate(), and all fourteen drill-downs matching expected.